Several countries in the sign-up country picker show the wrong dialling code: Ethiopia, Guyana, Tajikistan, Liechtenstein and American Samoa come up with codes that belong to other places, or with short forms. Anyone registering from there gets a wrong phone prefix. These should read ET +251, GY +592, TJ +992, LI +423 and AS +1684 wherever they are picked. Separately, after signing in, the typed password should not be left in the app's default preferences.

The code table in CountryPhoneCodeHelper maps ET to 358, GY to 594, LI to 41, TJ to 7 and AS to 684. These are wrong or short values, so I correct them to 251, 592, 423, 992 and 1684. Tajikistan then no longer shares "7" with KZ and RU, so the class comment about values that repeat has to drop TJ. The sign-up test already goes through the selector, so I loop over the five corrected rows. For each one it opens CountryCodeSelectorActivity from the country button, picks the row, and checks that the button text on the sign-up screen matches it exactly. That covers both the list label and what gets carried back.

The pick helper has a weak spot. When the row isn't in the list, indexOf and lastIndexOf both return -1, so the "listed once" check passes without testing anything. The failure then shows up later at scrollToPosition, where it is hard to read. A clear "listed" assertion before it makes a missing or misspelt row fail at once, with the row named in the message. In the email sign-in test I also want to pin down the stored state after login. None of the default shared preferences for the login activity may hold the literal password "secret123". The code that writes preferences during sign-in probably needs a look so that only the user id and similar values end up there.